Several of our dialogs set their window background with a bare `ColorDrawable(0)`. Comments explain raw numbers like "8 is View.GONE" and "Flag 8 is FLAG_NOT_FOCUSABLE", even where the code already uses the named constants. Readers have to translate magic values, and the comments repeat or contradict the code. I want named Android constants throughout these dialogs, and comments that explain intent rather than decode integers.

In this dialog, `onCreate` makes the window background transparent with `new ColorDrawable(0)`. Zero is fully transparent ARGB, so `Color.TRANSPARENT` gives the same pixel result. The icon visibility code already calls `View.GONE` and `View.VISIBLE`, and `show()` already passes `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. Still, the comments above them decode "8" and "0" as if the calls took literals. That mismatch is leftover noise and misleads anyone comparing comment to code.

I'll swap the literal for `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I'll delete the visibility comment. In `show()` I'll trim the comment to keep only the part explaining why focus is withheld then restored: bringing up the dialog shouldn't bring the system bars back. Adding a comment beside `ColorDrawable(0)` is the obvious alternative, but the named constant documents itself.

The same `ColorDrawable(0)` pattern appears in BaseDialog, MessageDialog, UserVerifyDialog, SelectAvatarDialog, PaymentDetailsDialog and the date/time picker listener, so they get the same treatment. The Calendar comment in the picker listener also stops enumerating field numbers. Behaviour shouldn't change at all. A check only needs to confirm each dialog's window background is still fully transparent, and that the icon and focus handling behave as before.